Across the codebase, Android API-level checks and layout orientations are written as bare integers like 21, 24, 19 or 0. That makes the code hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In CarouselControl, the RecyclerView's MyLinearLayoutManager gets its orientation through setOrientation(0). In the page transform, the Z-ordering and translation branch is gated on Build.VERSION.SDK_INT >= 21. A reader has to know that 0 means horizontal and 21 means Lollipop. The same bare-number pattern runs through the web view wrappers, the alarm scheduling, toast and permission helpers, so I'm treating this as one sweep. I'll use LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP here, and the matching codes (N, M, KITKAT, JELLY_BEAN_MR1, GINGERBREAD) elsewhere.

These are compile-time constants with the same values, so no comparison operator or bound changes. Behaviour should be identical. The one thing to confirm is that LinearLayoutManager is imported in this file. MyLinearLayoutManager probably extends it, but the import still needs a look. There's no real logic to test. A build plus a quick check that the carousel still scrolls horizontally and the centre page still draws on top on API 21 and above is enough.